Callers post to MessageBus under many different method names: postToFragment, postToActivity, post, sendWithTwoArgs, sendWithMessage, sendWithError, sendEvent and sendAlert, next to plain send. The calls all look alike, so the code is hard to read and easy to get wrong. Every call site should use the single send method.

In MyMerchantIndex, the success path posts "setsuccess" with postToFragment, and both catch blocks raise "showEasyMessageAlert" with postToActivity. Other classes use post, sendWithTwoArgs, sendWithMessage, sendWithError, sendEvent or sendAlert for the same kinds of message. Each call passes the same things: a number, a method name, a flag string, and for alerts an extra message text. Code nearby, such as MyLicence, already calls send(10, "s_success", "w"), so send is the form to settle on. I leave the arguments alone and change only the method name. The alert texts, including "系统异常", stay as they are.

I still need to check that send has an overload that takes the extra message argument, so that alerts keep their text. I also need to check that the fragment and activity variants route the same way as send. If they do not, "setsuccess" could reach a different handler. The other classes need the same rename. A test should confirm that "setsuccess" still opens the product index and that alerts still show the server's errorMessage.